The tutorial screen's code is hard to read and easy to break. It compares the activity result against a bare 1008 that is really the Twitter login request code from settings. It uses a raw 16 for the API level. Its pager callbacks have meaningless parameter names like arg0. It also carries redundant casts and throwaway locals. The text-size settings screen has the same problems: bare API numbers, a raw colour literal, and a variable called "min" size that is really the chosen size. Please make these read clearly, with no change in behaviour.

In the tutorial activity, onActivityResult repeats the follow action through Utils.followUsOnTwitter only when requestCode is 1008 and resultCode is RESULT_OK. Everything else goes to the Facebook callback manager and then to super. The 1008 is a magic number. It has to stay in step with whatever code the settings screen uses when it starts the Twitter login, and nothing in this file ties the two together. I'll compare against the constant the settings activity exposes for that login, SettingsActivity.RESULT_LOGIN_TWITTER, and import it. Before relying on it I need to confirm its value really is 1008. Otherwise the follow-up after login silently stops firing. The comment that mentions 1008 can stay accurate only if that holds.

In updateSwiperNavigation, @TargetApi(16) and the separate currentapiVersion local only say "Jelly Bean" in a roundabout way. I'll write @TargetApi(Build.VERSION_CODES.JELLY_BEAN) and compare Build.VERSION.SDK_INT against JELLY_BEAN directly in both branches. The reset loop and the selected-dot block keep their setBackground versus setBackgroundDrawable split. The annotation uses the short Build name, so I need to check that android.os.Build is imported in this file. The (View) casts on getChildAt are redundant, because it already returns View, so they go. The bounds check keeps its strict less-than. A position at or past getChildCount() still leaves every dot unselected. The empty onPageScrolled and onPageScrollStateChanged overrides get the parameter names from the listener interface: position, positionOffset, positionOffsetPixels and state.

The text-size fragment gets the same treatment. The local called minSize or minTextSize holds the stored text size, which goes straight into setTextZoom as a percentage, so I'll rename it to textSize everywhere. That covers init, the overview setup and onProgressChanged. The mapping between progress 0 to 8 and sizes 60 to 140 stays exactly as it is, as does the default of 100 when nothing matches. The transparent background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The SDK_INT < 18 check in cleanOverView becomes JELLY_BEAN_MR2, which is the same threshold.

None of this should change behaviour, so a test only needs to pin down that equivalence. The key case is that a result with the Twitter login request code and RESULT_OK still triggers the follow. A cancelled result with that code should still fall through to the Facebook callback manager. The swipe dots should still highlight exactly one child for an in-range position and none for an out-of-range one. On the text-size screen, each progress step should still store and zoom the same size.